Several identifiers in the stats, networking and cipher code carry misspelled names, such as the battery-stat background key constant. The typos make the code harder to search and read. They should be spelled correctly, and stored values and behavior must stay exactly as they are.

In BatteryTrigger's onReceive path, the battery stat record is built by putting the inverted "app_status" preference under the constant BATTERY_STAT_IS_BACKGRUND. This is a misspelling of "background". The constant's value is "is_bg", and its comment says that value has to match IS_APP_BACKGROUND, or records that should match get split. So I rename only the Java identifier to BATTERY_STAT_IS_BACKGROUND and leave the string value untouched. The recorded data keeps its key, and only the symbol changes.

The rename has to land in StatConst and at every reference, and any other users of the old name still need a look so nothing breaks at compile time. I'm also fixing the other typos in this pass. The inSream locals in NetworkLocalImageUtil are local, so the rename is contained. In RSACipher, the constructor parameter publiKeyFile is also local. DOCKER_TEST_PUBLICK_KEY_FOR_LOGIN is public, so its callers probably need updating too. A test should check that the battery record still uses the key "is_bg".